Several screen tests simulate turning the phone by recreating an activity, idling, and then searching the resumed activities for the new instance. Each test writes this lookup its own way. Turning the screen should be one shared step that hands back the new activity, so the tests read the same and stay consistent.

In LibraryJobsTest, the library dialog test sets landscape qualifiers, calls main.recreate(), idles AppScreens, and then asks ActivityLifecycleMonitorRegistry for the resumed activities, filtering by MainActivity. The rewards and book detail tests repeat the same three steps, but each filters differently: FragmentActivity in one, a class comparison in another. Filtering by FragmentActivity picks up any resumed fragment activity, not only the recreated one. I am moving this into a generic AppScreens helper that recreates, idles, and returns the single resumed activity whose class matches the original, cast to the caller's type.

Matching on the exact javaClass seems the safest of the three variants. The unchecked cast is fine because the class is equal. single() should still fail loudly if zero or more than one instance is resumed. In this file I drop the lifecycle imports and keep the qualifier change ahead of the call. The test itself should still check that the dialog survives with the same books after the turn.